The bicycle edit screen's view model no longer lines up with the bicycle API interface and the bicycle model it uses, so the module does not build cleanly. Saving and deleting a bicycle should keep working exactly as now: success and failure events, the loading flag and error handling unchanged. The completion percentage shown while editing the make, type, year or value should keep updating after every change. The view model needs to agree with how the API declares its save and delete calls and with how the model exposes its completion percentage, so the rest of the app can keep building.

Right now BicicletaViewModel holds callSalveazaBicicleta and callStergeBicicleta as Call<ApiResponse<Any>>, and enqueues anonymous Callback<ApiResponse<Any>> objects whose onResponse and onFailure use the same type. Every setter (setMarca, setTipBicicleta, the year setter, setValoare) and setBicicleta reads bicicletaCurrent.procentDateCompletate as a property and pushes it into _procentDateCompletate. The save and delete paths post loading false, then either a successful Event(true) or hand off to the error handlers.

The mismatch is in two places. The save and delete methods on bicicletaApi probably declare their result as Call<ApiResponse<Any>?>, with a nullable body type, so assigning them to fields typed Call<ApiResponse<Any>> fails. Retrofit's Call and Callback are invariant in their type parameter, so a nullable element type is not interchangeable with a non-null one. Each place that names the type has to agree: the two fields, each Callback object, the call parameter of every override and the response parameter of onResponse. Separately, the completion percentage on Bicicleta is probably now reached through a getter function, getProcentDateCompletate(), rather than as a Kotlin property, so the property-style reads no longer resolve.

I could try to bend the API interface back to the non-null type instead. But the same kind of alignment is happening in the neighbouring view models: BicicleteViewModel and IstoricComenziViewModel move to MutableList element types, and TravelPas1ViewModel moves from a nullable MutableList to a plain List. In each case the view model is made to match whatever the API declares. Following that pattern here keeps the interfaces as the single source of truth and leaves the behaviour of the callbacks untouched. Hiding the difference with casts would only move the mismatch somewhere less visible.

Making the body type nullable costs nothing at run time in this file. The save and delete success paths only check response.isSuccessful and post Event(true). As far as these callbacks go, they never dereference the body, so a null body was already tolerated in practice. The unsuccessful branch and onFailure still go through the error handlers and post Event(false) on failure, as before. On the model side, the setters keep their parsing rules: the year falls back to 0 when it is empty or not numeric, and the value falls back to 0.0. The percentage is still recomputed after every field change and when setBicicleta installs a new object. bicicletaCurrent stays lateinit, so calling a setter before setBicicleta still throws, as the comment warns.

Beyond this file, the API interface and the Bicicleta model must be in their new shape for this to compile. Any other caller that reads the completion percentage as a property, or types the save and delete calls the old way, probably needs the same adjustment and still needs a look. The fragment or binding that observes _procentDateCompletate should be unaffected, since the LiveData type does not change.

For tests, I would pin down the percentage flow. Setting each field on a fresh Bicicleta should update the LiveData to the model's getProcentDateCompletate() value, and a non-numeric year or value should be stored as zero. For save and delete, a test with a fake BicicletaApi should check three cases. A successful response with a null body should still post Event(true) and clear loading. A failure should post Event(false) and clear loading. An unsuccessful response should reach the unsuccessful-response handler.